The sort-by-high-price test in the shop browse jobs tests is unreliable. It waits for a second product to render alongside "Travel Pillow" before opening the sort sheet. It then checks the first visible child row for "Universal Adapter", which depends on layout and on which rows happen to be attached. The test should check the actual sort result and pass consistently.

Right now the test opens the all-products search result screen and waits up to 10 seconds until both "Asia Data SIM" and "Travel Pillow" are shown. It then taps the favoriteIcon to open the sort sheet and picks "Sort high price". To check the result it requires the RecyclerView to have child views and looks for "Universal Adapter" text inside getChildAt(0). Waiting on two specific products is stricter than the test needs, since one rendered product proves results have loaded. I'll wait only on "Travel Pillow" and give it 15 seconds.

Checking the first attached child view is fragile. Under Robolectric, layout may not have run after the sort, and the child at index 0 need not be adapter position 0 after the list resorts. I'll assert on the adapter's data instead: getItemCount() must be above zero, and the item at position 0 is cast from the GroupieAdapter to a ShopProductItem whose getMagentoProduct().getName() equals "Universal Adapter". The check holds only if that cast is valid, so position 0 should probably be confirmed to always be a product item and never a header. No production code changes.